The participant detail bottom sheet expects its view model to provide things it does not yet provide. These are the shown participant, whether the participant is followed, whether they are racing right now, their race progress, the follow button's label, a flag for a follow waiting on the athlete network link, and a live refresh that runs while the sheet is visible. Without them the sheet cannot show follow state or progress, and cannot keep the participant current.

Today ParticipantDetailViewModel exposes participantFlow, a LiveData of the nullable participant cast from participantUi, and an onCleared that releases the map controller. ParticipantDetailBottomSheetFragment already reads viewModel.trackAfterLinkingAthleteNetwork, and probably other members too: participant, isTracked, isLive, progress, followButtonText and a job it holds between onResume and onPause. None of these exist on the view model. My plan is to build each one from participantFlow rather than add new state. participant just returns participantFlow. isTracked maps isFollowing == true. isLive checks state.raceState == RaceState.DURING. progress takes estimateProgress().progress times 100 and gives 0 while the participant is null. followButtonText maps isTracked to general_unfollow or general_follow. Deriving everything from one source keeps the values consistent with each other.

trackAfterLinkingAthleteNetwork and the nullable activeJob are the only truly new pieces of state. It is a MutableLiveData that starts at false, because the fragment writes to it. For the live refresh, the view model gets a suspend pollUpdates that loops forever. Each pass calls participantRepository.fetchAndMerge(participantId) and then waits POLL_INTERVAL_MS, which is 30_000 ms. The fragment owns the lifecycle through a nullable activeJob that it starts and cancels, so cancellation ends the loop at its delay. I still need to check that fetchAndMerge updates the same stream participantUi reads from. I also need to check that a failed fetch does not end the loop through an exception.

In the same change, the fragment gains navigator and participant accessors, and the binding gains aliased view getters. Tests should pin down the mappings: a null participant gives progress 0 and isTracked false, the label flips when isFollowing changes, and polling fetches once per interval and stops when the job is cancelled.